On the account detail screen, a load-more whose response has no list of rows wipes out every row already shown. Also, when a request fails with a network error, the pull-to-refresh or load-more spinner never stops. Paging should keep existing rows, and failures should end the loading state.

In the success path, the branch for a response without a "list" key calls list.clear() unconditionally. It then sets up or refreshes the adapter. That is right for a pull-to-refresh, where an empty result means there is nothing to show. For a load-more it throws away pages the user already scrolled through. The method already tracks isRefresh, so I'll guard the clear with it rather than restructure the branch. A refresh still empties the list, and a load-more keeps it.

The ErrorListener only dismisses progressDialog. It never calls stopLoadMore or stopRefresh on listview_accountDetail, unlike the other branch that ends loading. So the header or footer stays stuck in its loading state after a failed request. I'll add both calls there; calling both is harmless whichever mode triggered the request.

A test should check two things. First, a load-more that returns no "list" key leaves the existing rows, while a refresh clears them. Second, a Volley error stops both indicators and leaves the list unchanged.